The shared static helper class `v` in package `b.b.k` exposes its engine helpers under single-letter names like `a`, `b`, `c`, `d`, `e`, `f` and `g`. Several of these names are overloaded with unrelated meanings, so calls such as `v.a(t.current())` versus `v.a(t)` or `v.b(t)` say nothing about what they check. The class and its helpers should carry descriptive names so that the strategy selection code and the other callers read correctly and stay maintainable.

In this factory, modes 5, 6 and 7 pick a scorer through calls like `b.b.k.v.a(t.current())`, `b.b.k.v.b(t)` and `b.b.k.v.c(t.opponent())`. Reading the helper class, `a(PlayerState)` tests whether all fifteen checkers are home or borne off, `b(Board)` tests for contact (a checker on the bar, or the rearmost checkers not yet past each other), and `c(PlayerState)` gives the rearmost point, or 25 when a checker is on the bar. The overloads make it worse: `a(Board)` is the pip lead and `b(PlayerState)` is the total progress, so the same letter means different things depending on the argument type. I am renaming the class to `Helpers` and each method after what it computes, choosing `allHome`, `hasContact`, `rearmostPoint`, `pipLead`, `pipCount`, `homeRange`, `homePoints`, `progress` and `remainingStretch`. That is better than only adding comments at the call sites, which would still leave the overloads ambiguous.

Behaviour must not change. Every branch keeps its exact conditions, including the check that `eval != 25` and the forward test of `eval < 18` versus `eval > 5`. Every other caller also needs updating: `RuleFactory`, `PositionScorer`, `SearchNode`, `MoveGenerator`, the account sign-in and sign-out listeners (which call `d()` for the AdMob helper), and the javadoc in `AdMobHelper`. There are probably more callers, so I will search the project. Tests should confirm that each mode still returns the same scorer type for positions that are all home, in contact, and in a race.